The delete-page confirmation listener, and the viewer tab fragment it reaches into, use unclear short member names such as g1, h1, G1, w3, u2 and s2. The tests and other callers are full of lines like `tab.g1.getPageCount()` and `tab.x0.setText(...)`. This makes the delete-page flow hard to read or review, and it is hard to tell what each call does. I want these fields and methods to have names that say what they are: the view control, the tool manager, the page count, the page indicator update, page navigation and change marking. Behaviour must stay exactly as it is.

Today DeletePageClickListener.onClick checks that viewer.g1 and viewer.h1 are non-null before it does anything. Either way it dismisses the dialog at the end. Inside the check it gets the document from g1 and takes docLock(true). It reads getCurrentPage and removes that page through PDFDoc.PageRemove. It then stores getPageCount into G1, calls w3, and passes a one-element list to h1.raisePagesDeleted. The finally block unlocks only if the lock was taken, and it always calls u2(currentPageNumber, true), which gets 0 if getCurrentPage was never reached. A separately guarded block then takes a read lock and calls updatePageLayout. s2 runs only when deletion succeeded. From how they are used, g1 is the PDF view control, h1 the tool manager, G1 the page count, w3 probably refreshes the page indicator, u2 navigates to a page, and s2 probably marks the document as changed.

The problem is only naming. So I rename the fields and methods on the fragment and keep the listener's control flow as it is. I also keep the docLocked, readLocked and deleted flags and the ordering around them as they are. Building a wrapper or accessor layer over the short names would leave them in place and add indirection. A straight rename is the honest fix. The new names are pdfViewCtrl, toolManager, pageCount, updatePageIndicator, goToPage and markChanged. The comments that mention g1, h1, s2 and u2 need the new names too, or they will point at nothing.

The rename reaches well past this file. PageCheckCallable uses g1 and i1, and i1 becomes doc. The tests use g1, x0, K0, i1, G2 and z1: x0 becomes passwordField, K0 becomes password, G2 becomes open and z1 becomes getFile. Every reference has to move together or the build breaks. I'll leave panel-local names like OutlinePanel.J0 or the thumbnail panel fields alone for now, since they belong to other classes, and I'll assign the renamed pdfViewCtrl into them.

The edge cases must behave as before. If either pdfViewCtrl or toolManager is null, nothing is deleted but the dialog still dismisses. If deletion fails, goToPage still runs, markChanged does not, and the read-locked layout update still happens. The existing tests should pass unchanged apart from the names. A deletion test should pin down that the page count drops by one, that raisePagesDeleted gets the current page number, and that the dialog is dismissed.